The bi-adder's buildInto hands back the builder's saved state (via restore) instead of the builder itself. That is unlike BuilderAdder and makes chaining several keyed entries awkward. It should return the receiver unchanged, ready for the next entry, including when called on a snapshot branch.

Right now BuilderBiAdder.buildInto takes a snapshot, appends the key segment to it, builds, runs the customizer and sends the key and component to target. Then it returns restore(), which gives back whatever state the receiver had saved. A caller that chains a second buildInto gets that earlier saved builder and not the one it just used. The existing test shows this: it nests a BuilderNames inside another so that restore yields the "name" builder. The key segment already lives on the snapshot, so the receiver is never changed. The natural fix is to return cast(), like BuilderAdder does, and to rewrite the comment to match.

The test needs rework too. It builds one BuilderNames holding "name". It then branches with snapshot(), adds "fish", and chains buildInto for "eel" (plain) and "cod" (with "!" appended). Both calls should see "name.fish", which pins down that the branch comes back unchanged. Other callers that relied on restore() probably need a look.